The live-updates test still builds the old sync view model, but the sync screen now runs on the activation view model. Because of that the test no longer exercises what the app does. The test should activate the demo code through the screen's current view model. It should then follow the event's socket updates for nav, session and i18n, and show their in-app notifications, as it did before.

Today the test creates SyncViewModel.Factory with the dao and event repository, collects SyncEvents, and waits for a LoadingCompleteSync. SyncFragment now builds its model through ActivationViewModel.Factory(arguments), so the test should make the model the same way. I can't wait on LoadingCompleteSync anymore. With the activation model, the run stores the event but stops later, at the on-load app scripts' hidden lookup. That means there is no completion step to observe. Instead I'll wait until the event repository's hasCurrentEvent is true, which is the point where the stored event and its pid can be used. The offline home test needs the same switch. It should wait on hasCurrentEvent and then navigate to the offline home itself.

Since activation never gets to its content-update steps, nothing starts the socket. So in the test I start them directly: contentUpdateManager.start(true) and then contentUpdatePreferences.connect(null, true). A short comment will explain why. After that the test continues as it does now. It reads the pid, waits for the backend to register nav/update, session/update and i18n/update, and checks the notifications. The observer passed to syncEvents can be empty, because it only needs to keep the LiveData active. The old SyncViewModel imports go away.